On the Explore tab, the trending quote rows don't always say what they are counting. Only "likes" rows set their own icon and label. When a recycled row shows a quote trending by some other measure, it keeps whatever icon and text the row had before. A most-disliked quote can end up labelled "likes", and shares and favorites rows have the same problem. Every trending row should show the icon and word for its own trend type, whatever was drawn in that view earlier. Otherwise the counts on the tab are misleading.

Right now `TrendItemBinder.bind` switches on `data.getTrendType()`. Only the LIKES case sets the trending icon and text. SHARES and FAVORITES just break, and the comment says outright that they keep whatever an earlier bind set. DISLIKES has no case at all. RecyclerView reuses view holders, so a row for a disliked, shared or favorited quote keeps the likes icon and "likes" label from whichever quote last used that view. The bug is stale state in recycled views, not wrong data.

The fix is for every branch to write both the icon and the text. I'll add a DISLIKES case that uses `ic_quote_dislike` and a dislikes description string. SHARES and FAVORITES get their own drawables and strings too. I could reset the view to a default before the switch, but that still leaves the non-LIKES types with no correct label, so giving each case its own values is cleaner. The new dislikes string and the share and favorite resources need to exist, which I still have to check.

For the test in `ExploreTabTest`, I need real disliked data. An anonymous user calls the `dislikeQuote` callable on "q04" with `isBlocked` true, and a finally block undoes it and signs out if no one was signed in before, so later tests see the same trends. The test then opens the tab and walks the adapter items. For each `QuoteItemData` whose trend type is DISLIKES, it scrolls that row into view, settles, and reads `rank_type_value`. It asserts the list of texts is non-empty and that every entry is "dislikes". The non-empty check matters so the test can't pass vacuously if no dislike rows appear. Scrolling makes sure the rows are actually bound, ideally into reused views, which is exactly where the bug shows up.